The checkout screen's promo panel sets view visibility with raw integers, 0 and 8, in several places. A comment is needed to explain what those numbers mean. Readers have to remember Android's internal values to follow the show and hide logic. The code should express visibility intent directly so it reads clearly and is less error-prone. Behaviour must stay the same.

In CheckoutFragment, the flow collector that receives a message makes contentLayout visible. It sets the status text, then shows or hides iconImage depending on hasPromoConditions(). The promoResult collector hides contentLayout when the promo is applied. Every one of these assignments uses the literals 0 and 8, and a comment maps them to VISIBLE and GONE. That is a readability hazard. A typo such as 4 would silently mean INVISIBLE, and nothing in the code would flag it.

I'll swap each literal for View.VISIBLE or View.GONE, the platform constants with the same values. I'll also trim the comment down to its remaining point, that a message opens the promo panel. I'm not reaching for a helper like isVisible. A plain constant substitution keeps the change mechanical and carries no risk of a behaviour difference. android.view.View needs to be imported in this file if it isn't already. No test should observe any change. At most, a UI check can confirm that the panel and icon still toggle as before.